Code outside RadioChoiceRVData cannot read a radio choice's id, selection state, selected value text, divider flag, insight key, type or layout config, because these fields are private. They should be readable from outside, and the mutable ones writable, so other screens can inspect and update choices directly.

Today RadioChoiceRVData keeps id, selectedValueText, selected, showDivider, insightKey, type and layoutConfigData as private constructor properties. Only title, subtitle, value and isRecommended are public. Any renderer, view model or helper that needs to know which choice is selected, or its id or insight key, cannot get at it. That probably forces copies or workarounds elsewhere. Making these properties public keeps the constructor signature, the defaults and the data class equals/copy behaviour as they are. The var ones, selectedValueText, selected and layoutConfigData, become writable from outside.

I keep `data` (ChoiceMetadata) private because nothing calls for exposing it. Existing callers still compile, since only visibility widens. I still need to check the uses of these names in other files to confirm they now resolve. A test should read and write selected and selectedValueText from outside the class and check that id and insightKey come back as passed in.